Every paginated list in the app, including the course list, articles, complaints, replies, comments and messages, hard-codes a page size of 10 at its request call. Changing the page size means hunting down each copy. The page size should be defined once and shared by every list screen so it stays consistent.

In CourseListActivity, getData passes a literal 10 as the page-size argument to educationProvider.educationsList, along with columnId and the requested page. The same literal appears in the article list, complaint list, reply list, article comments and several fragments. SystemMsgFragment even has a comment saying pages hold 10 items. None of these values is tied to the others, so they can drift apart. I'll point all of them at one constant in the base library's AppConfig, DEFAULT_PAGE_SIZE, and add the import in each file. I prefer this to a per-screen field or a default inside each provider because the value is truly app-wide, and base_lib is already a dependency of every module.

The constant should stay 10 so nothing changes for users. That matters because load-more or "no more data" checks may compare the returned count against the page size. Those checks probably need a look so they use the same constant and not a separate literal. The stale "10 items" comment in SystemMsgFragment should be reworded too. A test should confirm the requests still send a page size of 10.